When a unit's photo is taken through the camera, the picture file stays in the app's private cache and nowhere else. The user wants the photo kept in the device's public Pictures folder, in a folder named after the camera app, so it lasts and can be seen outside the app. The unit's picture should still replace the placeholder on the map panel.

Right now the shared helper takeUnitPhoto in TrackingTabTest grants CAMERA and clicks rivCarImage. It builds a CameraActivity and sends its result back to main. Then it checks that the named file exists under shot.getCacheDir() and that the ImageView's drawable is no longer the placeholder. The camera code elsewhere probably writes to the cache directory. That is why the photo does not last and no other app can see it. The fix belongs in the camera's save path, which still needs a look. This test helper has to follow it.

I'll have the helper look for the file in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), in a subfolder named by the squarecamera__app_name string. Using the string resource, not a literal, keeps the test tied to the name the camera actually uses. The placeholder check stays the same. The units test calls this helper with "501_Camión_12.jpg", so the non-ASCII filename must survive in the new location. That same test then taps the marker again and checks that the bitmap was created from a path ending in that name. So the path the app loads from must match where the file is now saved.